When linkage entries marked with state "29" are deleted locally, some matching entries are skipped and stay in the list. An entry with no single device can crash the fragment. Reopening the scene selection for case 3 also piles stale modes onto linkedData4's mode list. Local linkage cleanup and scene handling should stay correct.

In DFragment, the loop over XmppService.linkedDatalist with index j removes an entry as soon as one of its devices (or its single device) has linked state "29". The index is not stepped back after the remove. The next element shifts into slot j and is never checked, so consecutive matches survive. In the multi-device branch the inner loop over k also keeps running after the remove. It can remove again at the same j, this time deleting a different, unrelated entry. I'll decrement j at the point of removal, and break out of the inner loop once the entry is gone. Iterating backwards or using an iterator would be cleaner, but this keeps the change local.

The else branch calls linkedData.getDevice() without checking it, so an entry with neither a device list nor a device throws a NullPointerException. I'll guard that branch on getDevice() being non-null.

In case 3, checked modes from XmppService.scenceModeList are appended to ((SwitchThreeActivity) getActivity()).linkedData4.getModeList(), and that list is never reset. I'll clear it first. Tests should cover adjacent "29" entries all being removed, an entry with a null device, and repeated case-3 callbacks not duplicating modes.